When saving children in the household child details screen, a new child whose id appears inside an existing child's longer id gets merged into that wrong record. Also, if row validation fails, the children marked as having left the household are lost before the user can fix the rows. Saving should update only the exact matching child and keep those marks until the save goes through.

Today, once the count checks pass, the else branch clears leftHouseholdIds right away, before the rows are validated. If presenter.isValid turns out false, or currentHousehold is null, nothing is saved, but the marked ids are already gone. They are only rebuilt when the view is created again, so a user who corrects a row and saves again loses the marks. I will move the clear inside the presenter.isValid && currentHousehold != null block, so it happens only when validation succeeds and the merge actually runs. I need to check that nothing between the old and new spot reads leftHouseholdIds and needs it cleared first.

Matching uses existing.getId().contains(child.getId()), so a short id such as "1" matches "12" or "21", and because the last match wins, an unrelated child can be overwritten. An exact equals comparison is the right fix. Trimming or case-folding would add guesses about the id format that the code does not support. Children with no exact match are still appended. A null existing id would still throw, just as it does now. Tests should pin down that ids which overlap but differ do not merge, that an exact id updates in place, and that leftHouseholdIds survives a failed validation.